Two classes that handle JavaScript bridge calls, NormalWebFragment and ImWebActivity, route the "sendC2CTextMessage" and "sendGroupTextMessage" actions to private helpers spelled "senTextMsg" and "senTextMsgGroup". The missing "d" makes these helpers hard to find when someone searches for the send logic. It also makes the code look careless. The helpers should be spelled correctly and consistently in both classes. Behaviour must stay exactly as it is: the same IM calls, the same arguments and the same callbacks back to the web page.

Today each class parses the bridge message with fastjson into a BaseArgs wrapper: ArgsSendCtcMsg for the one-to-one case and ArgsSendMsgGroup for groups. It then calls a private helper. For one-to-one messages, senTextMsg takes text, userId and sn and calls V2TIMManager.getInstance().sendC2CTextMessage. For groups, senTextMsgGroup calls sendGroupTextMessage with V2TIM_PRIORITY_NORMAL. The only problem is the name. The helpers drop the "d" from "send", while the SDK methods they wrap and the bridge action strings spell it out. That mismatch is easy to trip over when grepping.

I'll rename both helpers to sendTextMsg and sendTextMsgGroup in both classes, and update each call site in the switch statements to match. Both methods are private, so nothing outside these classes can depend on the old names, and the Java compiler will flag any call site I miss. I'm deliberately not touching the action strings "sendC2CTextMessage" and "sendGroupTextMessage". The web pages send those strings, and changing them would break the bridge contract. The method signatures, parameter names and callback bodies stay as they are. The ImWebActivity version keeps its final sn parameter.

No new unit test is needed for a pure rename of private methods. A successful compile is the main check. Beyond that, a quick manual run on each screen should confirm that one-to-one and group text messages still go out and that the sn-tagged result still reaches the page. It's probably worth searching the project for any other "senText" spellings, such as comments or similar helpers, so the naming ends up consistent everywhere.